The AdMob triggered-ads wrapper writes out the full package path for the interstitial ad type, in both the field declaration and the constructor call. The class is already imported, so this is redundant noise. The code should use the short name consistently so it is easier to read.

The class already imports com.google.android.gms.ads.InterstitialAd. Even so, the static mInterstitialAd field is declared with the fully qualified type, and init builds it with the fully qualified constructor. Every other use in the file, such as AdListener, relies on imports. The long form adds nothing and makes the type look different from the imported one, which could confuse readers. I see nothing in the file that would cause a name clash requiring qualification, but I should confirm this before relying on it.

The fix is to use the simple name InterstitialAd in both places. I could delete the import and keep the qualified names instead, but the rest of the class uses imports, so the short form is the consistent choice. Behaviour does not change at all: it is the same type and the same constructor taking act. No other code needs updating. A successful compile is enough to check it, and any existing ad initialization tests should still pass as before.